On the run group detail screen, the loading dialog stays on screen whenever the detail request fails or the server answers with a non-zero status, which leaves the user stuck behind a spinner. In addition, the member/admin action area doesn't show up in the list. The dialog should always close once the request finishes, and the action area should be visible.

In the detail request callback, onResponse calls ptr.refreshComplete() before checking the status. However, dismissLoadingDialog() is only called inside the branch where the response is non-null and its status is 0. onFailure also stops the pull-to-refresh and shows the "server error" toast, but it never dismisses the dialog. As a result, any error path leaves the dialog up. The fix is to call dismissLoadingDialog() next to ptr.refreshComplete() in both callbacks, before the status check. I also need to update the comment, since it currently says the dialog is dismissed only on success. A test should cover three cases: a null response, a non-zero status, and a network failure. In every case the dialog should be gone, and refreshUI should run only when the status is 0.

Separately, viewAction is inflated and its linMemberAction and linAdminAction layouts are looked up, but the view is never attached to lvRunGroup. I'll add it as a non-selectable footer with addFooterView(viewAction, null, false). That call comes before setAdapter, which is presumably further down and probably needs a quick check, because older ListView versions require footers to be added first.